The flight detail dialog no longer works with the current price-detail model. The per-passenger entries now expose the passenger code and the amount payable in rupiah under different accessors, so the adult, child and infant totals and counts can no longer be built. The dialog should again sum each passenger category from the payable IDR amount and count each passenger correctly.

The dialog walks every item in priceDetail and, inside each, every entry of getPriceDetails(). It compares the entry's passenger type against "ADT", "CHD" and "INF". On a match it adds Integer.parseInt of the entry's price to adultTotal, childTotal or infantTotal and increments the matching count. The price-detail entry class has probably been reshaped. The category now comes from getPaxCode() and the amount to show is getPriceToPayIdr(), so the old getPaxType() and getPrice() calls no longer match the model. I'm swapping only those two accessors in all three branches. The loop structure, the category strings and the integer parsing stay as they are, and the sums still feed whatever displays them below.

Some edge cases remain. If getPaxCode() returns null, .equals throws. If getPriceToPayIdr() holds a decimal or an empty string, parseInt throws NumberFormatException. I still need to confirm what the API returns for both fields. Any other callers of the old getters elsewhere need a look too. A test should feed mixed ADT, CHD and INF entries across several priceDetail items and check each total and count. It should also check that a code matching none of the three is ignored.